When scheduling fails because the DVR is out of disk space, the header shows the OnePass "cancel and clip" message, which tells the user the wrong reason. The header should show the OnePass disk-space message, so users know storage is the problem.

The header-text switch in SchedulingUtils handles NOT_ENOUGH_DISK_SPACE by setting the text view to SCHEDULE_ONE_PASS_ADD_CANCELLED_CLIP, formatted with getStringForConflictType for the model's conflict type. That is the clip-cancellation string, so a user who runs out of disk space gets a message about something else. Its comment says the same thing: the header reuses the cancel-and-clip body string. I'll point this case at SCHEDULE_ONE_PASS_ADD_DISK and update the comment to match.

I keep the same getString call with the conflict-type argument, so nothing else in the case changes. That depends on the disk string taking a compatible format argument. I still need to check its placeholders in every locale, because a mismatch would show up as wrong text at runtime. No other case in the switch changes. A test should build a model whose header text type is NOT_ENOUGH_DISK_SPACE and check that the text view gets the disk-space string, formatted with the conflict-type text.